Dashboard tests can interfere with one another and with the new scan tests. The database and the event bus are singletons that outlive each test's app, so threats or subscribers left by one test can leak into the next. Each dashboard test should start from a clean state.

Today DashboardTest builds threat entities and drives the activity with no per-test setup. The database helper and the greenrobot EventBus default instance are process-wide singletons, and Robolectric builds a fresh application per test without clearing them. So rows written through ThreatAppDB in one test, or subscribers registered by an earlier activity, can probably still be there in the next test. With ScanTest now also writing threats and ignored apps, results would start to depend on test order.

The shared helper TestApps.reset() reloads the DbHelper instance and nulls EventBus's defaultInstance by reflection. I'd rather call that one helper from a JUnit @Before in DashboardTest than clear tables by hand here, so both test classes reset state the same way. reset() throws Exception because of the reflection, so setUp declares it too. A test should pin down that a dashboard test finds only the threats it inserted itself, whatever ran before it.